On the customer contact list, a failed "load more" skips that page forever: the next load-more asks for the page after it. A reply carrying no contact list also breaks loading instead of simply showing no new contacts. A failed page should be requested again, and an empty reply should add nothing.

Today `onLoadMore` calls `getList(++currentPage, uid)`. That pre-increment changes `currentPage` before any reply arrives. If the request fails, or the reply is not ok, the counter is already one ahead, so the failed page is never asked for again. I think the reply handler resets `currentPage` from the server's cur_page on success, which is what the existing cur_page/psize comment implies, but I should confirm that in `getList`. If it does, passing `currentPage + 1` is enough. The counter then moves only when a reply arrives, and the `pageSize > currentPage` check still works the same. The linker, competer and search screens use the same paging pattern and need the same fix.

The second problem is that `customerBeans.addAll(response.getData().getContacts())` throws when the server leaves out the contact list. I will guard that call with a null check. On page 1 the list is still cleared first, so a refresh that finds no contacts correctly shows an empty list. Tests should check two things. After a failed load-more, the next load-more must request the same page number. A reply with null contacts must leave the list unchanged and must not throw.